When one recognised text box from an express receipt holds two phone numbers, the phone number result comes out wrong. The box is added to the phone list once per number, and every entry shows only the last number, so the first number is lost and the second appears twice. For a text such as "13800138000 13900139000", the first phone list should contain both numbers, in order, each as its own entry at the box's position. Callers rely on these lists to pick the recipient's phone numbers, so duplicates and lost numbers give wrong results.

In fromExpressReponse, each text box whose result holds phone numbers is split into phoneNumbers, and the loop writes each number into texts.result before adding texts to phoneNumbers1 or phoneNumbers2. The same Response object is mutated and added on every pass. A box with two numbers therefore puts two references to one object into the list, and once the loop ends both show the last number written. The first number is gone, and the original box's own result has been overwritten as a side effect.

The fix is to give each number its own Response. I'll add a small private static helper that builds a new Response from the box and the number. It copies type, total_score, high_clear_num and the four corner points, and sets result to the number. The loop then adds that copy everywhere it used to add texts. I prefer this to resetting texts.result after the loop: a single shared object can only ever hold one number, so a reset could never produce two distinct entries. A copy constructor on Response would also work, but a local helper keeps the change inside this class. I still need to check that Response has no other fields worth carrying across and that it has a public no-arg constructor.

The geometry stays as it is. point1, point2 and anglePoint are still read from texts. Every copy has the same corners as its box, so when a later copy is compared against phoneNumbers1.get(0) it gets exactly the same distance test as before. For two numbers in one box, the second number's distance to the first is measured along that box's own top edge, which is roughly zero. It therefore lands in the same list as the first, in order. A number on a third row is still dropped with the existing log message. The input box is no longer mutated, which also helps any caller that reads textResponses afterwards.

A test should build an ExpressResponse with one box whose text is "13800138000 13900139000". It should assert that phoneNumbers1 holds exactly those two strings in that order, which pins down both the duplication and the lost first number. The existing tests for a single number and for a failed predictor should keep passing unchanged.